The protobuf message classes in com.peldavik.proto, such as the BackupTruncateShrinkResponse message, do not compile. They refer to protobuf library types like the descriptor, the message builder, the builder parent, the field accessor table, the unused-private-parameter marker and the unknown-field-set builder through names joined with a dollar sign. The Java compiler cannot resolve those names. Until these classes build, the replication request and response messages cannot be serialized, parsed or described. The wanted outcome is that these classes compile against the protobuf library and keep working as messages, with no change to their public shape.

Right now this message class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses those names in several places: the builder-taking constructor, newInstance, the unknownFields local in the parsing constructor, the return type of getDescriptor, the return type of internalGetFieldAccessorTable, and the parameter of newBuilderForType. The protobuf library declares these types as nested classes inside Descriptors, GeneratedMessageV3 and UnknownFieldSet. In Java source a nested type is reached as Outer.Inner. A top-level name spelled Outer$Inner does not resolve, so the imports fail and every signature that uses them fails with them.

The fix I want is the plainest one. I keep the outer imports: GeneratedMessageV3 and UnknownFieldSet are already imported, and I add Descriptors. I drop the dollar-named imports and write each use in qualified form: Descriptors.Descriptor, GeneratedMessageV3.Builder<?>, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. The code suggests another route: import each nested class directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I'm not taking it. A bare Builder would sit awkwardly next to this class's own builder type. It would also make it unclear which Builder a signature means. The qualified form matches how the overridden methods are declared upstream and leaves no doubt.

I have to be careful not to over-apply the rename. The class names STORAGESERVICEREPLICATION$BackupTruncateShrinkResponse, its $Builder, and its OrBuilder interface also contain a dollar sign. They are project types that other code references under exactly those names, so I leave them alone. The reason they are spelled that way is unclear to me, but renaming them would widen the change well beyond the compile failure. Whether those companion classes all exist under those exact names still needs a look. I also need to search the rest of this file for any remaining dollar-named protobuf reference beyond the spots I know about, for example inside the builder-related code further down. Otherwise one leftover keeps the build broken.

The same pattern shows up in the sibling message classes: BackupResetStateResponse, BackupFreezeFileRequest, ReplicatedEcState and probably others in the package. They get the same treatment so the package compiles as a whole. BackupFreezeFileRequest also imports Internal and uses a raw GeneratedMessageV3.Builder in its constructor. I keep each file's existing generic form rather than normalizing it, so behavior there stays the same. Annotations, method bodies, and the references to STORAGESERVICEREPLICATION's static descriptor and field accessor table stay untouched. Only type names change, so runtime behavior should be identical.

For tests, the first gate is that the package compiles. Beyond that, I want a round-trip test for this message: build an instance, serialize it, and parse it back through the parser, which goes through the constructor that fills an UnknownFieldSet.Builder. The test should check equality and that unknown fields survive. Another assertion should check that getDescriptor returns the descriptor held by STORAGESERVICEREPLICATION for osd.BackupTruncateShrinkResponse. That confirms the descriptor and field accessor table types now line up with what GeneratedMessageV3 expects.